Reading a hierarchy with a top-levels transformation fails or gives wrong results when the query lists explicit columns that the hierarchy itself computes, such as DistanceFromRoot or DrillState. The source query should only carry real columns, so hierarchy reads with explicit columns work on SQLite, H2 and PostgreSQL.

Today addNodeAndParentElements makes a shallow copy of the select and clears its transformations. When the column list is not a select-star, it adds the node and parent id elements found in the row type. It keeps every column the user listed. So a query asking for name, DistanceFromRoot and DrillState sends the computed hierarchy columns into the source query. The underlying table has no such columns, so the generated SQL probably fails. The copy already knows which refs are excluded through source.excluding(). Those include the elements the hierarchy computes.

I'll filter the copied items before adding node and parent ids. I drop any ref whose path is in the excluding set and keep non-ref items as they are. This reuses the exclusion data rather than hardcoding the names of the computed columns. Select-star queries stay untouched. The Javadoc needs updating to say excluded elements are left out too. I still need to check where the excluding set gets filled for these names. A test should read top levels from a small genre table on all three databases and check the name, distance and drill state of each row.